In the calendar timestamp deserializer, the string-parsing path keeps the JSON value in a local named `paserCome`. The name is unclear and says nothing about what it holds. Rename it so the code reads plainly, and leave parsing behaviour exactly as it is.

Inside `parseFromString`, the value read with `json.asString` goes into `paserCome` and is then passed to a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.ENGLISH`. The name is unclear and looks like a garbled word, which slows down anyone reading this path. The local holds the raw date text, so I'll call it `dateString`. It is only a rename, done just within this function, and it changes nothing else.

I'm deliberately not touching the behaviour the comment describes. Parsing still happens in the device's default time zone rather than UTC like `parseFromLong`, text after the seconds is still ignored, and failures are still logged and swallowed. Any of those would be a separate change. The variable is local, so no other code has to change. The existing tests, if there are any, should pass unchanged. A quick check is that a string like "2020-01-02T03:04:05" still gives the same calendar fields.